On an author's profile, the "Following" button shown after following someone picks up an unsuitable text colour on its surface background, so it can look wrong or be hard to read. The button should be legible and look right. The follow flow's before and after states should also be captured as screenshots for visual review.

In ButtonFollowing, the colours are built with ButtonDefaults.buttonColors and only containerColor is set, to colorScheme.surface. The content colour therefore stays at the button default, which is meant for a primary-coloured container, not a surface one. That probably leaves the "Following" label and icon badly contrasted against the surface background. The narrow fix is to set contentColor to colorScheme.onSurface next to the container colour. This keeps the outline border and padding as they are, and avoids swapping in a different button type.

The existing ProfileAuthorTest already walks the whole flow: it opens an author, checks zero subscribers, clicks "Follow", waits for the server follow, waits for one follower and isFollowing, then sees "Following". I'll call scenario.saveScreen once before the click and once after "Following" appears. Both states can then be checked by eye, and a later colour regression shows up in the images.